The feed tab code no longer compiles. The conversations feed state, the tab selector composable and the preview still refer to the old feed-tab model name and old field names. The feed module needs to build again, with the For you / Trending tabs working as before.

Right now `FeedTypeSelector` takes `feeds: List<FeedTypeUiModel>` and imports that type from `app.feed.models`. The model in that package is now `FeedTypesUiModel`, with `displayName`, `icon` and `feedType`. The mapper still builds the old type with `label` and `type`. `ConversationsUiState` also calls `FeedTypeMapper.toFeedModel(selectedFeedType)` for its default tab list, but the mapper file only defines the `FeedType.toFeedModel()` extension. So the selector, the UI state, its `FeedTypesDetermined` partial state and the preview all fail to resolve.

I'll follow the model's current name rather than bring the old one back, because the model is the source of truth. In the selector that means only the import and the parameter type change. The body probably already reads the tab fields in a way that still compiles, but I'll check that no `.label` or `.type` access is left. Other files need the same rename. The mapper needs the new argument names and a small `FeedTypeMapper` object that forwards to the extension, so the UI state's call resolves. A test should check that each `FeedType` maps to a tab whose `feedType` matches it and whose label is the right string resource.